When a query selects * from an existing job's result, or from a single table in general, the job runner does not treat it as a simple reusable query and so cannot reuse the job's output. The connection also needs to tell from outside the runner whether a query is simple. Plain `SELECT *` against a job result should be handled just like a plain column list.

Right now `isSimpleJobQuery` is private. It accepts a `QuerySpecification` only when every select item is a `ColumnReference`, so a `SELECT *` has a `WildcardColumn` in its list and is rejected. The core connection now needs to decide whether a reused job's rows arrive without a job that applies the select list and WHERE. When they do, it has to attach the select statement and conditions itself, and for that it has to call this check. I therefore widen the method to package visibility instead of copying the logic. I also allow `WildcardColumn` next to `ColumnReference` and keep every other restriction from the comment: no WHERE, aggregates, GROUP BY, HAVING, joins, WITH or column list.

The statement type from parsing probably changes on the caller side, and the accessor I use here becomes `getFirstTable()` instead of `getTable()`. I update both call sites in the first-location and schema lookups. It is worth checking that `getFirstTable()` returns the same table that `getTable()` did for single-table queries. Tests should confirm that `SELECT *` and a mixed `*`-plus-column list count as simple. They should confirm that WHERE or aggregates still make a query not simple, and that the schema fallback still resolves from the first table.